The US available-states bottom sheet does not build against the current mdliveui theme and text components. The theme library now exposes colors and dimensions as properties on MaterialTheme instead of getter functions. The semibold body text component takes its color under a different parameter name than the one this screen passes. The screen should use the theme and component API the way the rest of the app is moving to, with no change to how the state list looks or behaves. It matters because the module has to compile alongside the other screens being migrated.

Today the state list reaches theme values through MaterialTheme.getMdlDimens() and MaterialTheme.getMdlColor(). It calls them for the column padding, the spacer height, the LazyColumn content padding and the spacing between items, and for the on_surface text color. Each MdlTextB1SemiBold row passes its color as textColor. The theme now exposes these values as extension properties named mdlDimens and mdlColor. The text atoms take the color as color, and the change-password screen already uses that name. So this file needs to move to the same API or it probably won't compile.

The fix is a mechanical rename. I swap the two theme imports for mdlColor and mdlDimens and replace each getter call with a property access. The large, small and xlarge dimension names stay as they are. Both MdlTextB1SemiBold calls, the restored selected state and the items in usStatesList, switch textColor to color. I keep on_surface with its underscore here. The change-password screen reads onSurface, so I need to check that the color object really exposes on_surface under the new accessor. The other screen also moves from getMdlSpacing to mdlSpacing. Dimensions and spacing look like separate objects, so I keep using mdlDimens here rather than merge the two.

No behavior should change. The stateLocation null check, the click handlers and the ordering of items all stay the same. A test, or a screenshot comparison if one exists, should pin down that the sheet still renders the selected state first and the remaining states after it. It should also check the same padding, spacing and text color as before, and that tapping a row still reports the chosen state.